When a remote participant's view is removed from the image scroll view, the remembered selection is not updated. It can go on pointing at the removed view, or at the wrong neighbour once later order numbers shift. The selection should follow the removal: it is cleared if that view was selected, and it stays on the same view otherwise.

Right now removeRemoteView only posts work to m_mainHandler to find the remote view by its orderNum tag and remove it. m_selectViewNum is never touched there. If the selected view is the one being removed, the index is left dangling. If the selected view sits after it, the stored number is probably off by one once the later views move down. My fix updates the selection when removeRemoteView is called, before the post: set it to -1 if it equals orderNum, or decrement it if it is greater. 1000 appears to mean a non-remote selection (probably the self view), so it has to stay untouched. I am assuming that remaining views really do shift down after a removal, and that still needs checking against how tags are reassigned.

The update runs on the caller's thread, not inside the posted runnable, so other code reading the field sees the new value at once. To make that cross-thread visibility hold, I am marking m_selectViewNum volatile. I read the field once into a local so both comparisons see the same value. Tests should cover three cases: removing the selected view clears the selection, removing an earlier view decrements it, and a selection of 1000 or a lower number stays unchanged.